In the scripted session driver, once a dialog has been opened and some later short-lived dialog (such as a progress dialog) has been shown and dismissed, the session no longer sees the first dialog. Taps, back presses and screen dumps fall through to the activity even though a dialog is still visible. They should act on the newest dialog that is actually still on screen.

Right now view(), back() and the screen dump all ask Robolectric's ShadowDialog.getLatestDialog() for the dialog and then check isShowing(). That returns only the most recently shown dialog. When the app shows, say, an options dialog and then briefly pops a progress dialog and hides it, the latest dialog is the dismissed progress one. isShowing() is then false, so the code treats the screen as dialog-free. View lookups go to the activity and throw "no view ... on this screen", back() pops the activity instead of closing the dialog, and the printed tree leaves out the dialog the user actually sees.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog still showing, or null if none is. All three call sites then use it. Their existing null and isShowing() checks stay in place; they are harmless. This picks the newest visible dialog rather than the newest one ever shown, which matches what is on screen when dialogs stack. A test should show dialog A, show and dismiss dialog B, and then check three things: a view inside A can be tapped, back closes A, and the dump includes A's tree. It should also check that with every dialog dismissed, lookups fall back to the activity.